The product detail screen and several adapters and fragments refer to views and layouts by raw integer resource ids instead of symbolic names. Nobody can tell which view a binding, click case or findViewById call targets. Any change to the resources that shifts the generated ids will silently break bindings or crash at runtime. These hardcoded numbers should be replaced with the named resource references the rest of the code already uses, such as R.id.recyclerView. Bindings, click handling and the buy dialog must behave exactly as they do today.

Right now ShangPinXiangQingActivity binds its fields with @BindView annotations that carry bare numbers, for example 2131232200 for mBanner and 2131231940 for neirong. getLayoutId returns the literal 2131427458. The @OnClick array and the switch in onViewClicked use the same kind of literals. dismissLoading inflates 2131427514 and looks up seven dialog views by number. The ButterKnife-style _ViewBinding class repeats those numbers in its findRequiredViewAsType, findRequiredView and castView calls. The adapters and OldAgeCareFragment do the same with their layouts and view lookups. Some places already mix in named ids like R.id.recyclerView, R.id.checkbox and R.id.add, so the project clearly has a generated R class. These literals just bypass it.

The issue is that these integers are build-time artifacts. They only match today's resource table. If a layout or id is added or renamed and aapt renumbers things, every literal becomes a pointer to the wrong view or to nothing. A wrong view can pass a cast to a compatible type and misbehave quietly. The literals also make the code unreadable, because 2131231559 says nothing, while R.id.jiarugouwuche_text does.

The fix is to map each literal back to its resource name and write R.id.* or R.layout.* in its place. That means importing com.evtetor.R wherever the class does not already see it. I want to keep the ButterKnife annotations rather than switching to view binding or manual findViewById. Keeping them holds the change to a mechanical one with no behaviour shift, and the _ViewBinding class stays in step simply by using the same constants. One concern: in a library module R.id values are not final, so they cannot sit in switch cases or annotations. In this app module they should be final, which is why the switch in onViewClicked can keep its structure. I'll confirm the module is an application and not a library before relying on that.

Edge cases deserve care. Several ids are shared across layouts. 2131231940 is shop_description in the activity, DingDanQueRenAdapter and GouWuCheAdapter alike, so it must resolve to one name everywhere. 2131232571 (tel_layout), 2131231559 (jiarugouwuche_text) and 2131231600 (lijigoumai_text) appear as both bound fields and click targets. Each must map to the same constant in the @BindView, the @OnClick list and the matching switch case. Otherwise a click would stop routing. The combined tel_layout and lianxi_layout case needs to keep falling through to showContactDialog. Every name I pick has to exist in the layout the class actually inflates, such as activity_shang_pin_xiang_qing and dialog_buy for the activity. A name that exists only in another layout compiles fine and then fails at runtime with a required-view error.

Beyond this file, the same substitution goes into ShangPinXiangQingActivity_ViewBinding, DingDanQueRenAdapter, GouWuCheAdapter and OldAgeCareFragment. Other classes probably still hold literals too, and I'll search the source tree for the 2131 prefix to catch them.

For verification, the build must compile with no literal ids left. A test or a manual pass should open the product detail screen and confirm that every bound field is non-null. Tapping collect, phone, contact, cart, add-to-cart, buy, back and all-comments should each reach its branch. The buy dialog should inflate with all seven views present. A simple check is that the id integers in the current R class match the old literals, which shows the mapping is exact.